On the device-connected screen, the "no clients" empty-state image and text stay on screen once they have appeared, even after later updates bring connected clients back. They should show only while the filtered client list is empty and disappear when clients are present, so the screen does not contradict itself.

Right now, when the client result arrives, I filter it with checkMiro, sort it by macAddr, and submit it to the adapter. Only when cleintList is empty do I touch emptyClients and emptyClientsText, and then I set them to VISIBLE. The comment itself admits that nothing in this class hides them again. So one empty update leaves both views visible for good, drawn on top of or beside a list that is no longer empty.

The fix is to give the existing check an else branch that sets both views to GONE. The visibility then follows the current list on every update, and I don't have to track state across updates. The separate outer else path, which submits an emptyList, probably needs a look for the same kind of consistency. I'll update the comment to match. A test should send an empty list, then a non-empty one, and assert that both views end up GONE.